The coroutine bodies and equality helpers call a project-local ObjectsUtil for Kotlin runtime jobs: rethrowing a failed resume value, comparing possibly-null values, and reporting uninitialized properties. We want these call sites to use the standard Kotlin runtime instead, so behaviour matches what Kotlin code expects.

In MeanColorCollectorCoroutine, invokeSuspend starts by calling ObjectsUtil.throwOnFailure on the resumed value. Only then does it read connectivityLiveData and build a progression from its first two elements. The throwOnFailure check has a direct equivalent in the Kotlin standard library, ResultKt.throwOnFailure. That is what the compiler itself emits for suspend lambdas, so I switch to it and import kotlin.ResultKt. I drop the unnamed.ObjectsUtil import, since nothing else in this file appears to use it. The behaviour should stay the same: a failed resume value is rethrown before any work, and a normal value passes through.

The same swap is needed in the sibling coroutines, SampleCountCoroutine and MeanColorCoroutine. The areEqual, equal and throwUninitialized callers elsewhere move to kotlin.jvm.internal.Intrinsics. ObjectsUtil's remaining users still need a check before it can go. A test should show that invokeSuspend rethrows a failure value and proceeds normally with a plain value.